When the server answers a line-list request with an error status, such as a 500, the user gets no alert. The message "Impossible de se connecter au serveur" should appear, just as the arrivals screen should show "Erreur Réseau" for the same failure. Separately, when the first load and the reload on resume come back at the same moment, the list can end up with its rows added twice.

In NextBusCallback's response handler, an unsuccessful response calls Crouton.showText directly from the OkHttp callback thread. That is not the UI thread, so the alert does not appear reliably. The response body is also never closed on that path. The fix is to close the body and post the Crouton through runOnUiThread. NextBusCallback2 has the same gap. It parses the body without checking isSuccessful, so I'll have it treat an error status like a null parse and post a runnable on the UI thread for "Erreur Réseau".

The duplicate rows come from ordering. Each response posts ListUpdateRunnable, then LineListRunnable, and HeadTextRunnable as well when showMap is set. The later runnables rely on running straight after their own ListUpdateRunnable. If two responses arrive together, their posts can interleave and the rows get built twice. I could merge everything into a single runnable, but wrapping the posting in a synchronized block on the fragment keeps the existing runnables and makes each response's sequence reach the queue without a gap.

A test should run a stub server that returns 500 with an HTML body. It should check that opening a stop shows the first message, and that the arrivals refresh shows "Erreur Réseau". Croutons need clearing between the two checks.